When someone joins a group while the app is running, the group details screen still shows the old member count, and the member list may show the old members as well. Opening a group's details should show the group as the server has it now: its name, its owner, and the current number of members. Both the details screen and the member list it opens should agree with the server.

The current test checks the group name and "团成员(2)" right after the details activity is set up, before the owner has loaded. It only waits for the server to fill in the owner line. That suggests the name and member count come from data the app kept earlier, not from the server's reply. So a member added on the server after login never reaches that screen. I still need to look at how GroupDetailsActivity fills its fields. Most likely the count should be set from the same server response that sets the owner, and not from cached group info. I also need to check that TuanChengYuanActivity gets its member list from the server.

The test should add user 10003 to the MEMBERS of group 8001 in ReplacementServer.state after login, so the change happens while the app runs. It should then wait for the owner line, which marks that the server data has arrived. After that it asserts the name and "团成员(3)". The members list should then reach 3 rows, with the owner still first and labelled 团主. That checks that the count and the list both follow the server, not a stale copy.